Three bugs in MainActivity. The package-name fallback always fires, so the real package name is replaced by "com.quavevio.minigame". Exiting the app kills the process before the SDK and sound player are released. Volume key releases are routed to the key-down handler.

The fallback check uses app_name.endsWith(""), which is true for every string. So getPackageName() is always thrown away and replaced with the hardcoded default, and anything that depends on app_name gets the wrong identifier. The intended test is for an empty name, so equals("") is the right call. isEmpty() would also work, but equals("") keeps the existing style. In the exit routine, System.exit(0) sits right after finish(), so QuaveVioSDK.Exit() and the SoundManager2.player release never run. Moving the exit call to the very end lets that cleanup run first.

In what looks like the onKeyUp override, volume keys fall through to super.onKeyDown. That hands the system a key-up event through the wrong callback. Calling super.onKeyUp fixes it. A test should check three things: app_name matches the real package name; the SDK exit and player release happen before the process ends; and volume release events reach the system's key-up path.